The video screens still reach the backend's v2 API over plain HTTP, and every video-related request (listing videos, loading upload parameters, reading and posting comments, publishing a video, campus video info and focus) should go over HTTPS instead. Separately, loading upload parameters can crash if the screen that started it has already gone away by the time the response arrives, because the bitrate lookup reads resources through that screen. The parameter response should always be stored completely, whether or not the screen is still around.

In VideoListPresenterImpl, loadMediaListInfo, loadParam, getCommentList and addComment each build their own Retrofit instance through RetrofitUtils.createRetrofit with the same base URL literal using the http scheme. The other presenters, ReleaseVideoPresenterImpl and VideoCampusPresenterImpl, repeat that literal. I only need to change the scheme to https in each call; the path and the VideoService calls stay as they are. Pulling the URL into one shared constant would avoid this repetition, but this task is about the scheme and the pattern is already copied across several presenters, so I change each literal in place. I still need to search the rest of the project for any other copy of the old base URL so that none is missed.

In loadParam, after saving the max and min video times to preferences, the success path reads the coder_rote string array through mContext.get().getResources(). mContext is probably a weak reference to the view, so by the time the io-thread request finishes it may be null, and the callback throws before the bitrate setting is saved. The array is an app resource and does not depend on the activity, so I read it through SysApplication.getInstance(), which the same block already uses for PreferenceHelper. The 1-based video_bitrate index lookup after it stays the same.

A test should check that loadParam, with the view reference cleared, still saves the max and min times and the bitrate value without throwing. It should also check that each presenter method asks createRetrofit for the https base URL.